The recordings "watch" test only checks that some session for a recording was opened and that the player's stream URI contains "/streams/rc-". A player started with the wrong recording's stream would still pass. The test should prove the player gets exactly the stream of the recording whose session was opened.

Right now, after tapping button_recording_watch, the test waits until the request log has a line matching GET /api/media-recordings/rc-\d+/session. It then checks that the VideoActivity's stream_uri contains "/streams/rc-". Neither check ties the stream to the recording whose session was fetched, so a mix-up between recordings would go unnoticed. I want to capture the recording id from the session request itself. I'll give the regex a group around rc-\d+, take the last log line that matches it, and read out the id.

With that id I can assert the whole URI: server.baseUrl() + "/streams/<id>/index.m3u8". An exact equality is stricter than a contains check, and it also pins down the base URL and the manifest name. This probably depends on the fake server serving streams at that path, which needs a look. I use the last matching entry rather than the first, in case more than one session is opened. The related catchup test gets the same exact-stream check.